AlbumBrowseTask's constructor and doInBackground use opaque parameter names such as lyricmanager2, lyriccallback, s and aobj, which hide what each argument means. These should be renamed to say what they hold, so the class reads clearly and matches its sibling task classes. Behaviour must not change.

Today the constructor takes (DataManager lyricmanager2, LyricCallback lyriccallback, String s). It passes the callback to super, fixes start at 0 and count at 30, and assigns manager and albumId from the parameters. The names say nothing. "s" is really the album id, and "lyricmanager2" is an unclear name for the DataManager. doInBackground's array is called aobj. I'll rename these to manager, callback, albumId and params. Because the new parameters then shadow the fields, the assignments need this.manager and this.albumId. Without them, the parameters would be assigned to themselves and the final fields would never be set, so the class would not compile. That shadowing is the one real trap here.

I'm keeping the fixed start/count and the existing comment exactly as they are. The other task classes in this family, such as ArtistTracksTask, SearchTask and HotWordTask, get the same renaming so they stay consistent. No caller needs to change, because the parameter order and types are unchanged. A test should build the task with a known album id and check that the request built in doInBackground puts that value under "id". It should also check that the manager field is non-null.